The journey list fields on DataService are named journeyListSecond and journeyListThird, which says nothing about what they hold. Readers of the cart, fare, addon and profile code keep having to work out which list is which. Give the fields names that describe their role, offline-selected versus online-selected journeys, everywhere they are used.

CartActivityNew checks DataService.getInstance().journeyListThird. When it is non-null and non-empty, it assigns it to viewModel.journeys and inflates a header for each journey. The same list is the online selection used across the app. FareCalculator picks it when offlineMode is false and uses journeyListSecond when it is true. ProfileService takes the last journey's arrival as the expiry. AddonsCartManager and SearchCriteria look journeys up by tag in it. The booking activities fill it from an itinerary's journeys, and the clear-and-exit paths null it. The numeric suffixes hide the online/offline split, so the FareCalculator comment has to spell it out.

I am renaming the fields rather than adding accessors. A plain rename keeps behaviour identical and avoids leaving the old name around. Every reader and writer has to move together: this activity, CartActvity's checkout call, FareCalculator and its comment, and others not in this set. I still need to check that nothing else refers to journeyListSecond or journeyListThird. The null and empty guards keep their current form. A build plus a smoke test of the cart screen should show unchanged behaviour: journey headers are drawn when selected journeys exist, and checkout passes the same list.